The background-play video plugin can crash or leak when the player goes away while the video cover image is still loading. The cover-loading work keeps running after the app or the front page is destroyed, and its callback can touch a plugin that is already torn down. Separately, checking whether background play is enabled throws a null pointer error if course info has not been loaded yet. Teardown should stop any pending cover load, and a missing course info should simply mean background play is off.

Today getVideoCover builds an Observable with defer, which produces a Bitmap and probably delivers it on the Android main thread. It discards the result of subscribe, so nothing can cancel it. Both onAppDestroy and onFrontDestroy unregister the plugin from MethodBridge, stop the notification service and clean up the context, but leave that request alive. If the load is slow, its Action1 callback may run after teardown. It would hold the plugin, and through it the context, and it may try to update a notification that has already been stopped. isBgPlay calls courseInfo.getExData() with no guard, so a call before courseInfo is set throws.

I'll keep the Subscription returned by the chain in a coverSubscription field and unsubscribe it in both destroy paths, before the MethodBridge unregister and the rest of that cleanup. I considered a CompositeSubscription, but there is only one async job here, so one field is enough. Unsubscribing an already-finished subscription is harmless. The null check covers the case where teardown happens before getVideoCover ever ran. If getVideoCover runs twice, the field is overwritten and the earlier load is not cancelled; that is probably acceptable but worth a look. For isBgPlay, returning false when courseInfo is null matches the documented rule that missing settings mean background play is off.

Tests should check three things. isBgPlay returns false with null course info. Destroying the app or the front page while the cover is loading means the subscriber never receives the bitmap. Destroying before any cover request does not throw.